The game info dialog is full of `(int)` casts around every preference read: play count, high score, reward count and coin balance. The values are already integers, so the casts add nothing. They make the logic harder to read and hint at a type mismatch that does not exist. Similar noise appears elsewhere in the app, such as bare numeric literals. I'd like the dialog tidied so the code says what it means. Displayed counts, the reward check, the 50-coin purchase and the reward decrement must behave exactly as they do now.

Right now the dialog reads several counters through `sp.spRead_int`. These are `count_play` and `countscore` keyed by the item id, plus `count_reward` and `coin`. Almost every read is wrapped in an `(int)` cast, including the one fed to `txt_score` and the ones inside the `count_reward == 0` check, the `coin >= 50` check and the two write-backs. `Count_played` is also computed as `(int)(count_play*5)`, even though `count_play` is already an `int`. The `ach_ads` increment in the same reward callback already passes `sp.spRead_int(...) + 1` straight into `spAdd_int` with no cast. The reader's return type is almost certainly `int`, which makes every one of these casts a no-op.

The cost is readability. A reader seeing `(int)` repeatedly will assume the reader returns something wider, a `long` or `float`. They then start wondering whether values could be truncated, for example when the coin balance is compared against 50 or when `count_reward` is decremented. Removing the casts makes the types honest. The alternative the code half-suggests is to cast consistently everywhere, including the `ach_ads` line, or to keep the casts "for safety". That only entrenches the confusion. If the reader's signature ever changed, the compiler would flag the `int` assignments of `count_play` and `Count_highscore` anyway, so the casts provide no protection.

Semantics must not move. `x + ""` on an `int` produces the same string as `(int)x + ""`, so the text in `txt_score` and `MainActivity.navcoin` is unchanged. The comparisons `== 0` and `>= 50` are unaffected. The stored value after the reward decrement and the 50-coin deduction is unaffected too. The displayed play count is still the player's tries times 5 plus `getcount_allplay()`: 3 tries with a base of 120 still shows 135. The same tidy-up touches other screens. `CategoryPage` has redundant casts on `coins`; `MainActivity` has a `ChampionDialogClass` construction with an unneeded `(Activity)` cast and `ColorDrawable(0)` for transparent dialog backgrounds; and both use the literal 60000 in the "played for more than a minute" checks. Replacing those with the named platform constants keeps the values identical, since a minute in milliseconds is 60000 and transparent is 0. I should still check the remaining files for the same pattern.

There is no behaviour to add, so a test should pin down that nothing changed. The dialog should show play and high-score counts computed exactly as before for a given id. The reward path should refuse when `count_reward` is 0 and decrement by one when a reward is earned. The coin path should allow purchase at exactly 50, refuse below it and leave the balance reduced by 50. A compile check confirms the reader's return type is what the unwrapped assignments assume.